When the login server returns a response body that isn't valid login JSON, or one that parses to nothing, the login screen crashes. Instead it should close the progress dialog and show the usual "登录失败请稍后再试" toast, so the user can try again.

In the success branch of the login request callback, the code hands responseInfo.result straight to Gson's fromJson as a LoginBean. Then it calls bean.getStatus() with no guard. Malformed JSON makes Gson throw a JsonParseException, which is not caught. A body that is empty or the literal null makes fromJson return null, so the getStatus call throws a NullPointerException. Either way the activity crashes and the progress dialog is left up.

I'll wrap the parse in a try/catch for JsonParseException and treat a failure the same as a null result. For that case I'll reuse the existing failure handling: hide the dialog through sysCommon.hideProgressDialog, show the same toast, and return early. Catching JsonParseException covers JsonSyntaxException, since that is a subclass. Tests should check three cases: malformed JSON, an empty body, and a body of null. Each should hide the dialog, show the toast, and not crash. A valid response should still read the status and store the token as before.